After a user saves new insurance policies in the update-insurance form, the backend stores them, but the vehicle's basic-info tab still shows the old insurance company until it is reloaded. The tab should refresh and show the new policies as soon as the form closes.

Right now UpdateInsureActivity posts an InsuranceUpdateEvent on EventBus just before it calls finish(). The comment there says the event exists so listeners can refresh the insurance data. The existing test checks that the backend policies are updated, but it does not check the basic tab. The stale tab suggests nothing the tab depends on reacts to InsuranceUpdateEvent. The basic-info screen probably reloads on CarInfoEvent instead. I still need to check its subscriber to be sure. Rather than adding a second subscription for a separate event type, I will post CarInfoEvent with a refresh message ("保险信息刷新") and drop the InsuranceUpdateEvent import. This reuses the refresh path that already reloads vehicle data.

In the test, I rename the case to say the tab also shows the new policies. After the form finishes and both policy companies are asserted on the backend, the test waits until the bound tvCompulsoryCompany TextView on the basic tab reads "中国人寿". It uses until rather than an immediate assertion because the reload after the event probably happens asynchronously.